When a movie plays from a local file, the game never learns that playback has started. No buffering updates arrive for local files, so the native side waits for a Play state that never comes. Also, the media player's message handling depends on whichever thread first touches the player. It should always run on the main thread, whatever thread the native code calls from.

Right now `handler` is built with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread first touches the object. If the native side reaches `SSGameMediaPlayer` first from a non-main thread, the *Internal steps end up there. If that thread has no looper, building the handler fails. Passing `Looper.getMainLooper()` pins every step to the main thread. That is what view and player work needs, and it is the simplest fix. Explicitly posting from each caller would be the alternative, and that spreads the concern everywhere.

On the local-file branch, `moviePlayer?.play(url)` reports Play only from `setOnBufferingUpdateListener`, and local files never fire that listener. I'll add an `setOnPreparedListener` that sends `EventStatePlay.ordinal+1` to `onSSGameMediaPlayerPlayState` through `commonQueueMessage`, the same way the buffering path does. Registering the listener right after `play` could miss a synchronous prepare, so `play` probably needs a look to confirm that prepare is asynchronous. Play may now also be reported twice if buffering events do arrive. A Robolectric test with a shadow that records `onSSGameMediaPlayerPlayState` should check that a local file yields the Play state once it is prepared.